The client tests check that a put exception carrying only secondary error information (status bit 2) still reaches the error-management service with status 2. That check lives in its own test, which rebuilds the same servers, client and options as the exception test before it. Fold this case into the preceding test so the behaviour stays covered with less duplicated setup.

Right now putExceptionKeepsSecondaryErrorInformationAlone creates fresh unique service and EMS names and both servers. It builds a client, puts an "order" request, and wraps the fetched message in a RomaExceptionMessage with ELEMENT_ERROR, status 2 and return code 2 set to RC_VALIDATION_FAILED. It then calls putException with options pointing at the EMS service and asserts that the error read back on the EMS server has status 2. The preceding test ends by checking that a plain message has no exception. The added lines need svc, be, emsServer, c and opts, so that test probably already sets all of them up with opts naming the EMS service. A separate test adds nothing except repeated setup.

I'll move the scenario to the end of the preceding test, reuse its client, servers and options, and name the message "second" so it can't clash with any earlier local in that test. Before that, I still need to confirm that the earlier steps leave both queues drained. Otherwise be.get(noWait()) could return a leftover message instead of the new request, and emsServer.get could return an older exception. The assertions stay as they are: the error read on the EMS server must still report status 2, and the checks that follow stay unchanged.